The measure tests skip three paid readings: the phone-number score, the name analysis and the clothing colour. Nothing checks that a user without enough balance is refused and a funded user gets the reading. Nothing checks that a bought name reading opens again later without a second payment. The existing tests also click views one after another, and a second click right after the first is silently ignored. These paths need test coverage so that regressions in scoring, in the payment hand-off or in reopening earlier orders are caught. Clicks in tests should behave like real taps.

The test class already has small helpers for driving measure screens. `fund` gives the signed-in user a balance. `again` pauses and resumes a controller so the page measures again. There are also `page`, `text`, `content` and `TestSupport.until`. Clicks are made with plain `performClick()` calls. That is fine for a single click. The geomancy test, though, clicks the door field and then at once a dialog entry, twice over, and the eight-digit test clicks straight after a measure.

The views are probably bound with ButterKnife, which drops a click that arrives before its re-enable runnable has run on the main looper. Under Robolectric that runnable only runs when the main looper is idled. So back-to-back `performClick()` calls can lose the second tap. I want a single `tap(View)` that clicks and then idles the main looper, with a one-line comment saying why. I will replace every bare `performClick()` in the file with it, so all tests click the same way. Idling the looper directly is simpler than wrapping each click in `until`. It also says exactly what a real tap needs.

The new readings all go through `SelectPayTypeActivity`. Rather than repeat that flow three times, I add `payByBalance(Intent)`. It builds the payment activity from the intent the measure screen started and taps the consumption-pay option. It lets pending work settle, records the current toast count and taps `mSurePay`. It then waits until either a next activity starts or a new toast appears. It returns the started intent, or null when payment is refused. Comparing toast counts instead of toast text keeps the helper independent of the exact message. The tests then check `UNPAID` themselves. A companion `open(type, intent)` asserts the intent targets the expected class before building it, so a wrong hand-off fails clearly.

The phone test enters from `MoreToolActivity` through `tool_phone_ll`, with a record carrying phone 13912345678. First it expects the `UNPAID` toast. After `fund` and `again`, it counts the children of the eight star rows. The expected counts follow from the digit pairs noted in the comment, 1, 2, 3, 0, 1, 0, 0, 1, giving the summary "13912345678：吉星6组，凶星2组".

The name test opens `NameMeasureActivity` with `TYPE` 1 and waits for "张三的名字解析". It taps `qe_luck_tv` and expects a pay screen with type 12. Paying unfunded returns null and shows `UNPAID`. Paying funded leads to a result whose `xgjs_tv` starts with "张三日主属". Opening the activity fresh must then show that same text with no payment step, which pins down that an earlier order is reused.

The dress test opens content page 5 and waits for `luck_tv` to become visible. It taps it and expects type 15. It also checks that the content activity finishes when it hands off to payment. After funding, `result_tv` must start with today's date in yyyy年MM月dd日 form and contain "宜穿". The date is formatted at run time, so the check does not depend on the day it runs. The only other edits are the imports for `Looper`, the two activities and the three fragments.